The bottom-sheet dialogs in the money-account and transaction screens are typed as c.f.b.d.g.d_2. That name says nothing about what the dialog is, which makes the listeners and fragments hard to read and maintain. They should use the Material bottom sheet dialog type directly, with no change in behaviour.

Right now AccountDeleteClickListener keeps its dialog as a field of type c.f.b.d.g.d_2 and takes one in its constructor. The same unclear type shows up across related code. MoneyAccountLongClickListener builds one and calls setContentView on it. DialogDismissClickListener, AddAccountClickListener and MoneyAccountRenameListener hold one. AddTransactionFragment and ListTransactionFragment store one as pickerDialog and reminderDialog. The callers then look up R.id.design_bottom_sheet inside it and drive a BottomSheetBehavior. That is how Material's BottomSheetDialog is used, so I am treating d_2 as that class and typing everything as com.google.android.material.bottomsheet.BottomSheetDialog.

This has to happen at every site together, because the listeners' constructors take the dialog that the creating code passes in. A type mismatch anywhere would stop the build. MoneyAccountWalletFragment also imports d_2, and that import must go. I should search the project for any remaining references to the old type. There is no behaviour to test beyond checking that the project compiles and that the dialogs still open, dismiss and expand as before.